The shared mail client and list types are getting clearer member names throughout the app: the progress display, the generic request starter, the contact-search parsing helpers, the list's element count and the shared field that holds the current item list. The text search form still uses the old names, so it no longer lines up with the rest of the code. It needs to use the new names while behaving exactly as before. That covers query escaping, the two-step search, the "no results" message and handing the checkable results to the contact list screen.

Today the search form escapes backslashes, quotes and slashes in the query. It then calls mailClient.showStatus with the "searching" text and starts mailClient.requestSearch with type byte 0. When that reply arrives, it parses the data into the results field with CYahooMailClient.parseResults. If the table is empty it shows KTextNoSearchResult. Otherwise it sends the same escaped query again with type byte 1. The second reply is merged into the same table by appendResults, and a failure there is swallowed. The table is then flattened into a CheckableItem array sized by list.count. The wrapper goes into mailClient.searchResults, and the contact list screen is shown from that field.

The need comes from the renaming under way in the client and list classes. Other screens are already moving from showStatus to showProgress, from count to size on the item list, and to deferCommand for command gating. The search form has to follow, or it refers to members that no longer exist. The mapping here is: showStatus becomes showProgress; requestSearch becomes startByteRequest; parseResults and appendResults become parseContactSearch and fillContactNames; count becomes size; searchResults becomes messageList. The new helper names also say more plainly that the two replies are a contact search followed by a pass that fills in names.

I could keep the old names alive as thin aliases in the client. That would leave two names for each operation, and the rest of the code is plainly moving to one naming scheme, so I update the call sites directly. Nothing about control flow changes. The minimum-length check, the escaping order, the reuse of the stored query for the second request, ignoring an append failure, and dropping the results table after the copy all stay as they are. One thing needs a look: the search results now go into a field called messageList. I have to confirm that nothing else reads that field expecting message-list contents while the contact list screen is up. The CheckableItem cast still requires every node to hold a CheckableItem, since the array is sized from the list's size.

A test should check three paths. A search that finds nothing shows the no-result message and sends no second request. A search with hits sends the type 1 request with the same escaped query and ends on the contact list screen, showing as many items as the list reports. If the second reply fails to parse, the first reply's hits still appear.